The activity lifecycle callbacks still send every event through the old SDK controller singleton. The rest of the SDK is moving onto a single shared manager: tasks such as setting account IDs already check whether it is active and record through the new core. Lifecycle forwarding should go to that same manager, so that created, started, resumed, paused, save-state, stopped and destroyed events arrive where the rest of the SDK's state lives. Each callback should keep passing the same numeric event code it passes today.

Each override in ActivityLifecycleListener calls SdkController.instance.onActivityEvent with a fixed code, the activity, and either the bundle or null. The codes are 1 created, 2 started, 3 resumed, 4 paused, 6 save-state, 5 stopped and 7 destroyed. Save-state gets 6 and stopped gets 5, which is easy to swap by mistake. Neighbouring code such as SetAccountIdTask now holds an SdkManager and checks SdkManager.isActive on it. So the controller these callbacks use is probably no longer the object the rest of the SDK depends on, and lifecycle events risk being lost or tracked against stale state.

I'm changing only the receiver to SdkManager.INSTANCE and keeping each code and argument exactly as it is. The resumed callback also makes a separate track call through ServiceLocator, and that call stays untouched. I'm not creating a new manager here because the SDK should have a single instance. I still need to confirm that SdkManager exposes onActivityEvent with the same signature and handles a null bundle. I also need to find any other callers of SdkController and check whether that class can be removed. A test should fire each callback and assert that SdkManager.INSTANCE receives the matching code and bundle, with 6 and 5 specifically. It should also confirm that resume still emits its APP track event named by the activity class.